The position and lifecycle monitors should report into the journey state machine through the single shared state-change listener. Today the service module requests that listener under an older event type rather than the event type the state machine consumes, so the graph and the reducer do not line up. Both monitors should be wired to the listener the state machine actually reads from.

Right now `providePositionMonitor` and `provideDeviceMonitor` in `ServiceModule` each take an `@StateChangeEventListener` parameter typed `(StateChangeEvent) -> Unit`. The comment there says both monitors get the same `@SdkScope` scope and listener so they report through one callback. But the reducers consume `StateEvent`, and they are also gaining a flushing event that every state ignores. Dagger keys a binding on qualifier plus type. So the listener should be typed `(StateEvent) -> Unit` to match what actually feeds the state machine. Otherwise it probably either fails to resolve or needs a second binding that breaks the "one callback" intent.

I'll change both parameter types and import `StateEvent`. The qualifier and scope annotations stay as they are. I still need to check that `PositionMonitor`'s factory path and the `LifeCycleMonitor2` constructor accept `(StateEvent) -> Unit`. I also need to check that the module providing the qualified listener binds exactly that type. A test should confirm both monitors receive the same listener instance, that their events reach the reducer, and that flushing events are ignored in every journey state.